The view-binding classes, ItemDetailBinding among them, implement an interface named only `n1.a_2` and expose their root view through a method called `b()`. Each should instead be a standard AndroidX view binding whose root is reached through `getRoot()`, so that generic binding-aware code and library helpers can use them and readers recognize them.

Today ItemDetailBinding holds final references to its views, keeps the FrameLayout root private, and returns it through an overridden `b()` from `n1.a_2`. The interface's name is unclear, and `b()` says nothing about what it returns. The same setup repeats across many binding classes, including ValueBinding, FlagItemBinding, PlainViewBinding and TitleItemBinding3, so the fix has to be applied to all of them together. Since `b()` already has the same shape as AndroidX's `ViewBinding.getRoot()`, I implement `androidx.viewbinding.ViewBinding` directly rather than keeping `a_2` and adding a second method beside it.

Every caller of `b()` on these types, and any code typed as `n1.a_2`, probably has to move to `getRoot()` and `ViewBinding`. I still need to check whether `a_2` can then go away, and whether the project declares the viewbinding dependency. A test should confirm that `getRoot()` returns the same root view instance each binding was built with.